Sound calls across the menu, mode and level selectors and the game code pass bare numbers like 6, 2, 3, 4 and 5 to the sound player. Nobody can tell which clip each means. Each call should say which sound it plays by name, with playback behaviour left unchanged.

In Canvas_LevelSelector, handleLeftPressed and handleRightPressed move CurrentItemX only when it is inside MinRangeX/MaxRangeX and CurrentItemY is 1. After that they always call midlet.sound.stop(6) and then play(6). Stopping first makes the click restart even at an edge. The comment has to say "sound 6" because the number carries no meaning by itself. The same literal-index pattern shows up in the mode selector, the menu, and the drawables code, which uses 2, 3, 4 and 5.

I'm referring to the clips through the Sound class in resource_manager rather than adding local constants per canvas, so every caller shares one definition. For these selectors that is Sound.PreGame. I need to check that each name's value matches the index it replaces, because a mismatch would quietly play a different clip. The stop-then-play order and the edge behaviour stay as they are. A test should confirm that pressing left or right at the edge still stops and replays the same clip as before.